The venture request confirm screen no longer builds against the current shared code. The storage item count helper it imports now lives in the database repository package. The activity transition helpers it calls go by different names. The resource lookup calls for the "time remaining" text and the leveled task name probably expect more specific argument types than this screen passes. The screen should build again and behave exactly as before: the same hour and minute labels, the same "lv"/"name" template, and the same open and close animations.

Today the activity imports countStorageItems from the storage package, but that helper now belongs to app.db.repo, so I point the import there. I could instead keep a forwarding function in the old package. That would leave two paths to the same count, and other callers would likely keep using the stale one, so I repoint the import. Whether anything else still imports the old path needs a check.

The end-time label passes its single argument to resolveWithDates as listOf<Any?>. That gives a List<Any?>, which probably no longer matches the lookup's parameter. The same move shows up elsewhere: EquippedMateriaAdapter now feeds resolveString non-null strings by adding ?: "". Plain listOf(hours.toString()) and listOf(minutes.toString()) infer List<String> and carry the same value, so the text is unchanged. The branching stays as it is. Hours are taskEndTimeSeconds / 3600L and are used when above 0, with the plural key only when hours > 1L. Otherwise minutes are taskEndTimeSeconds / 60L, and the plural key is used only when minutes > 1L, so 0 and 1 minute both take the singular.

For the leveled name, the map is declared as MutableMap<String, String>. MutableMap is invariant in its value type, so if formatTemplate now wants a String-to-Any map it will not accept it. I make it HashMap<String, Any>. The "lv" and "name" entries are still strings, so nothing changes in the output. The guard against a taskLevel of 0 or null stays, and those levels still show the plain name.

The transitions are straight renames. overrideOpenTransition with slide_from_bottom becomes applyExitAnimation and still runs after the age verification start. overrideTransition with hold and slide_to_right becomes applyTransition and still follows finish(). isVentureRequested is still set before finish, so the result intent carries true. The base activity's helpers need a look to confirm these names and that their meaning matches. A test should pin several cases: 3600 seconds gives the singular hour key with "1", 7200 the plural with "2", 1800 the plural minute key with "30", and 60 the singular minute key. It should also check that a level above 0 sends "lv" and "name" to the template, and that confirming sets isVentureRequested before the screen closes.